Nothing in the account tests covers what happens when a user picks, in the centre list for "My tickets", a branch of a centre where they have no membership. The screen should show the not-registered message and stay on the list instead of going on to tickets. That behaviour needs a test so it is not lost.

The account tests already open destinations through helpers such as open and tap, and check screen text through Screen. The centre list fragment, evteNorListFragment, takes a nextActionId and a title. When the user picks an entry, it probably looks up the user's subscription at that centre and either moves on to ticketsFragment or shows center_selector_fragment_not_registered. In the test backend, branch 21 ("Aqua Fit Club") belongs to centre 2, and there my_suscription answers 404. That makes it the natural case to use, and no fixture data needs to be added.

The test opens the list with the action to ticketsFragment and the "My tickets" title, taps "Aqua Fit Club", and waits until the not-registered string appears. It then asserts that the nav controller's current destination is still evteNorListFragment. That pins down both sides: the message appears, and the app does not navigate to tickets. I wait on the text rather than settling once, because the lookup is asynchronous.